OCR page items are not saved in the local database today, so a record's pages cannot be stored, reloaded in their order or counted. Page items should persist with their parent record, and the database tables should follow one consistent naming scheme.

Right now `OcrRecordItem` is a plain Parcelable data class with no Room annotations. The item DAO queries a table named `OcrRecordItem` and filter on an `ocr_record_id` column, neither of which Room creates from this class, so those queries cannot work. I'll make the class itself the entity and store it in `t_ocr_record_item`. That name matches the prefixed name I'm giving the record table, `t_ocr_record`. I'll mark the existing UUID-based `id` as the primary key. That keeps ids stable when items move across Parcel boundaries, and it avoids building a separate row class. The record-id queries then filter on the real `recordId` property, and the two list queries order by `sortIndex`. `mCropInfoCopy` is only an in-memory snapshot that `initTempCropInfo` takes and `isChange` compares, so I'll mark it `@Ignore`. A transient snapshot should never become a column.

Some things still need a look. Any field types Room can't store, such as anything built on the imported `Point`, probably need type converters. The entity also has to be registered in the database class. Renaming the record table likely means bumping the schema version and adding a migration. A test should insert items for a record and check three things. `getRecordItemListByRecordId` returns them in `sortIndex` order and an empty list when nothing matches. `getRecordItemListByIds` handles an empty id list. `getRecordItemSize` gives the right count.